When the order detail response with status 210029 comes back without the accident/infringement tips field, the whole order detail fails to load and the user only gets the 404 path. Tips should be optional: a missing value should just mean empty tips, and the rest of the order should show normally.

Today the 210029 branch parses DATA into a JSONObject and reads each field with getString, so any missing key throws and no 210029 message goes out, only 404. The tips line tries to guard against absence with a null check, `data.getString("accidentOrInfringeTips")==null`, but getString throws on a missing key and never returns null. The guard does nothing, and an order without tips is lost entirely even though tips are only extra information.

I'll switch that one read to optString with an empty-string default, so a missing key becomes "" and setTips gets a non-null value, as the old ternary intended. The other fields stay required, so I won't loosen them too. I'll also update the comment above so it says every key except the tips is required. A test should feed a 210029 response whose DATA lacks the tips key and check that the order still loads with empty tips. A second test should check that a missing required key such as orderstatus still ends in 404.